The dispatch methods in AbstractEventSender still cast the result of getComponent(Historian.class) to Historian. There are six of them: dispatchEvent, the three dispatch overloads that take values, the no-argument dispatch, and update. The lookup already returns the type that was asked for, so the casts are leftover noise that makes the recording check harder to read. The related listener-map code elsewhere is getting the same treatment, with redundant casts on map lookups going away. These methods should read cleanly and keep exactly their current behaviour, including the handling of a missing or non-recording Historian.

Each public entry point on this sender starts with the same guard. It asserts isAccessible() and looks up the Historian component. If the Historian is null or not recording, the event goes straight to the matching handler: handleEvent, handleDispatch or applyUpdate. Otherwise the call is routed through the history. Each lookup is written as (Historian)getComponent(Historian.class). That only makes sense if getComponent returns an untyped result. I'm assuming it is generic over the class argument, so the cast does nothing. I should confirm that in its declaration before dropping the casts, because if it actually returns a plain supertype, the code won't compile without them.

The fix is just to assign the result directly in all six methods. I considered pulling the repeated lookup-and-check into a shared helper, since the pattern appears six times. I'm not doing that here. The methods differ in what they call and in how they go on to record, and a refactor would widen the change past a cast cleanup. The same pattern shows up in the listener-map code elsewhere, where get on a typed HashMap is cast to ValueChangeSupport. Those casts are being dropped the same way, so this stays consistent with that work.

Behaviour must not change. The null check still catches an absent Historian. The isRecording() branch is untouched, and the assert on isAccessible() stays first in each method. Removing a cast that can never fail doesn't change what happens at runtime, so no new test is strictly needed. The existing tests should still show two things: with no Historian, or with one that isn't recording, each dispatch variant reaches its handler directly, and with a recording Historian the call goes through the history path.